When the file chooser comes back with OK but no picked URI, for example a null intent or an intent with no data, the WebView's pending file path callback is never answered. The page's file input then hangs. It should instead receive null, as it does for a cancelled result.

Right now the OK branch only does something when intent.getData() is non-null. In that case it passes a one-element Uri array to fileChooserHost.filePathCallback and clears the callback. If the URI is missing, the callback is neither answered nor cleared. The non-OK branch already answers with null. So OK with no URI leaves WebView waiting on a callback that never fires, and the stale callback also lingers on the host.

I'll fold the two OK cases together. The branch will take the URI if there is one, always invoke the callback with either the array or null, and always clear filePathCallback afterwards. This means every result answers the callback exactly once. The same pattern exists in the other file-chooser result handlers, and they need the same fix.

A test should cover three cases:
- OK with a URI delivers a one-element array.
- OK with a null intent, and OK with an intent that has no data, each deliver null.
- Any non-OK code delivers null.

In every case the callback should end up cleared.